Several screens compare activity result codes against a bare -1, and some pass -1 to setResult, instead of using Android's named success constant. Readers have to know that -1 means success, and comments exist only to explain it. The wanted outcome is that the code states success by name everywhere, with no change in behaviour.

In WR_StockWarning's onActivityResult, the shop-picker branch (request 123) and the goods-picker branch (request 129) run only when resultCode equals -1. Both then read the "List" extra and store it in screening, and the comment above them has to explain that -1 means RESULT_OK. The same literal shows up elsewhere in the project: PurchaseReturn_History, WR_StockFlowSearch and PhysicalStock check for it, and PhysicalHolder, GoodsHolder, PurchaseReturn_Edit and BlankAccess_Edit pass -1 to setResult. Replacing it with RESULT_OK, which these activities probably inherit from Activity, keeps the value the same and makes the intent plain.

I prefer this to adding a project-wide constant, because the framework already provides the name. A result of RESULT_CANCELED, or any other code, still falls through exactly as it does now. The request codes stay as numbers. A test should confirm that a 123 or 129 reply with RESULT_OK still updates screening and that a cancelled reply leaves it unchanged.